The final entry in the personal entity list currently looks the same as every other entry. It should be treated as a distinct kind of row so it can be rendered differently (for example, without a trailing divider or with its own spacing), making the end of the list read cleanly.

Right now getItemViewType in PersonalEntityAdapter only knows two kinds of row. Position 0 returns LAYOUT_TITLE and everything else returns LAYOUT_ITEM. So the last entity is indistinguishable from the rest and can't be styled on its own. I'll add a third constant, LAYOUT_LAST_ITEM, and return it when position equals itemCount - 1. I'll keep the title check first, so a list containing only the title still reports LAYOUT_TITLE.

Putting this in the view type, not in bind-time tweaks on a shared view, lets RecyclerView recycle last-item views separately. That way no styling leaks onto other rows. onCreateViewHolder and onBindViewHolder probably branch on the view type, so they still need a look. They must handle the new value, most likely by inflating the last-item layout and binding it like a normal entity. A test should check the three positions: 0 gives the title type, the final index gives the last type, and the indexes in between give the item type.